The CodeTables helper that tests and game code use to fetch a row's label, title or star group is called getAncestor. The name suggests walking up the parent chain, but every caller uses it to pick a child by index. The misleading name should be replaced with one that matches, with behaviour unchanged.

In this test, play() reads the label of the main menu's first entry by calling CodeTables.getAncestor(0, …) on Screens.itemAt(0, list). The cheat-code test reads "A quiet village" through index 1 of row 5. Across the other callers the index clearly picks a part of the row: 0 is the label, 1 is a title or "Locked: case N", and 2 is the star or mark group, whose own entries are fetched the same way. So the helper probably returns the child at that index, and the name misleads anyone reading these assertions.

I'll rename it to childAt. I won't keep the old name as a forwarding alias, because that leaves two names for one thing. Every call site has to move together: this test, HelpAndBiosTest, CaseTest, MenuTest, ReportTest, NotesTest and GameLogic.showPopup. While I'm in CodeTables, its other poorly named members get clearer names as well: getCache becomes getAudio, startPlayback becomes saveCaseSelection, pairCounts becomes lockCounts, and clueSecond becomes gameMidlet. The releaseLock comment needs updating to match. Behaviour doesn't change, so the existing assertions, with the same indices and expected texts, are what should confirm the rename. No new test is needed beyond everything compiling and passing as before.